OrderSubmitCoroutine does not compile in its current form. It imports ClockFormat from a package that no longer provides it, calls a tickets getter on OrderSession that is no longer available, and assigns a field before the superclass constructor call. It also implements the raw Function2 type. The class should build cleanly against the current utility and session APIs and keep its existing behaviour: submit the pending order for the selected cinema, or clear the order session when either is missing.

Right now the coroutine's constructor assigns viewModel before calling super(2, continuation). Java rejects that, because super must be the first statement. The ClockFormat import points at app.format, but the class now comes from util. The ticket list is read through orderSession.getTickets(), which probably no longer exists, so I'll read the screeningItems field on the OrderSession instance directly. A sibling handler is also to move from a setter to direct field assignment for onLeftClick, so that is consistent. I'll also give Function2 its Object type arguments so it is no longer a raw type. In create, the new coroutine is an OrderSubmitCoroutine, not a Continuation<Unit>, so it needs a double cast through raw Continuation to satisfy the generic return type.

None of this should change behaviour. A null ticket list still falls back to EmptyList rather than aborting. The pending order is still taken from OrderSession.pendingOrder, and throwOnFailure still runs first. Other callers of getTickets or the old ClockFormat package probably need the same update, so I'll search for them. A test should check the happy path, where a pending order and a selected cinema lead to submission with the screening items. It should also check that a null screeningItems list is sent as an empty list, and that a missing order or cinema clears the session.